Tapping the "take an image" reminder does not open the app. The tap only sends an internal broadcast, so whether anything visible happens depends on some other part of the app reacting to it. Users who follow the reminder should land on the home screen with a new item already started for taking an image, so they can act on the reminder straight away. The rest of the reminder should look and behave as it does now: same text, icon, colour, lights, priority and category. Tapping it should still dismiss it, and a new reminder should still replace an older one.

Right now the receiver builds an Intent with the action string "at.app.aas.taxAtHome.receiver.ACTION_IMAGE" and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_IMMUTABLE from API 23 (M) on. So a tap only fires a broadcast, and opening the app depends on whatever listens for that action. That is an indirect route. Newer Android versions probably restrict a receiver from starting an activity in response to a notification tap, which would explain why the tap seems to do nothing.

I could keep the broadcast and have its handler start MainActivity. That would keep the same kind of indirection that is likely the cause of the problem. Instead, I want the content intent to target MainActivity directly. I'll use an explicit Intent with setClassName(context, "at.app.aas.taxAtHome.MainActivity") and PendingIntent.getActivity. I'll put an "Action" extra with the value "TakeImage" on it, so the home screen knows to start a new item. FLAG_IMMUTABLE does not get in the way, because the extra is set when the PendingIntent is created. The sibling receiver for the ANV reminder and the push-message service move the same way: the ANV one opens MainActivity with no extra, and the push one passes "CMessage". All three end up consistent.

While I'm in the builder, I'll switch to the readable NotificationCompat setters. The current calls use short names like y, m, v and j, and what they do is unclear at a glance. The setters I'll use are setTicker, setPriority, setSmallIcon, setColor, setAutoCancel, setContentTitle, setContentText, BigTextStyle.bigText, setContentIntent and setCategory, plus build instead of b. The values passed stay the same. The channel setup, NOTIFICATION_ID, the parsed colour and the lights also stay as they are, so the notification itself should not change apart from where the tap leads.

There is one edge case I need to look at. The ANV reminder and the push service also create activity PendingIntents for MainActivity with request code 0. PendingIntent matching ignores extras, so the system may hand back an existing PendingIntent that carries a different "Action" value, or none at all. I have to check how that behaves, and whether distinct request codes or an update flag are needed. Apart from that, MainActivity has to read the "Action" extra, probably in onCreate and also in onNewIntent if the activity is already running, and start the new image item. That code still needs a look. So does any manifest registration or handler for the old ACTION_IMAGE broadcast, which may become stale once nothing sends it.

A test should pin down several things. Tapping the reminder must launch MainActivity with "Action" set to "TakeImage". That must still hold when an ANV or push notification is already showing. The notification must still auto-cancel and reuse NOTIFICATION_ID, and the title, text and big-text style must match the string resources. It should also cover both the API 26+ channel path and the older direct-notify path.